The vibration-preset activity (CreatFragmentCream) is hard to read because of meaningless local names. The default rhythmic preset is held in a variable called `qq`. The parsed vibration pattern is called `sps`. The preview layout method stores its result in a throwaway variable. I want this cleaned up so the code says what it means, with no change at all to what the screen does or stores.

The default-preset setup builds a second Vibrator titled "节奏振动" with data "1000 220 180 220 180 140", repeat on, and inserts it through dbManager next to msgTip. Its local name `qq` gives a reader no clue that it is the rhythm preset, so I'll call it `rhythm`. The try-vibrate path parses waveStr with StringUtils.spaceStrToLongArray into `sps` and passes that to VibrateUtil.vibrate along with the repeat index. That array is the vibration pattern, so `pattern` fits, and it also matches the existing comment about the index the pattern loops back to. In getPreviewLayout, the inflated view is assigned to a local only to be returned on the next line, so I'll return the inflate call directly.

These are purely local renames and an inlined return. Nothing outside the methods refers to these variables, so no other file needs to change. The titles, data strings, repeat flags, insert order, layout resource and the -1/0 repeat logic all stay exactly as they are. I'm not adding new helpers or constants, to keep this reviewable as behaviour-neutral. There is no logic to test. A build plus a quick manual check is enough: the two default presets still appear, and the preview vibration still plays.